The gender-tab divider setup in the user-info edit screen sets its layout gravity with a bare integer, 16, that needs a comment to explain it. Sibling screens in the module carry the same kind of magic numbers. The code should use the named Android constants, so readers need no comments to decode it and behaviour stays exactly the same.

In UserInfoEditFragmentV2, the gender tabs get a divider. It is a View with RadioGroup.LayoutParams of 1dp by 22dp, and its gravity is set to the literal 16. A comment explains that 16 means Gravity.CENTER_VERTICAL. The value is correct, but the meaning lives only in the comment, which can drift from the code. The fix is to import android.view.Gravity and assign Gravity.CENTER_VERTICAL directly, keeping a short comment about centring the divider in the tab row. Because the constant resolves to the same int, rendering is unchanged.

The same cleanup belongs in the related files: setGravity(17) becomes Gravity.CENTER, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and setTextSize(1, …) becomes COMPLEX_UNIT_DIP. This is a behaviour-preserving refactor, so little needs testing. A quick visual check that the divider still sits vertically centred is enough.